The account-creation test is meant to reach the random-number offer, but it can break depending on device history. It starts from the cached onboarding flags, and those may still mark a number as chosen from an earlier sign-up. The test should start every run from "no number chosen yet", so it always reaches the offer.

AccountCreationJobTest copies SessionNavigator's cached flow status flags into a map. It sets plan_type_selected, PlanSelected and is_eligible to true, then navigates from the intro screen and expects the next screen to show a random number in lbl_number. Nothing resets NumberSelected. If an earlier sign-up on the same device left it true in the cached flags, the navigator probably walks past number selection and the assertion waits on a screen that never comes. The test then depends on whatever ran before it.

The test already builds its state on top of the cached flags, so the narrowest fix is to put NumberSelected to false explicitly in the same way. Clearing the whole cache would be broader and could disturb other flags the flow relies on. NumberPickJobTest starts from the same flags and gets the same one-line fix. IdScanJobTest goes the other way and marks NumberSelected true to skip ahead, which fits. The existing assertion that a random number is offered is what this pins down, and it should now hold whatever earlier runs left behind.